The Gantt model classes carry getters and setters that nothing in the project calls. GanttBuildContext, GanttBuildCycleModel and GanttLogModel all expose accessor pairs where one half has no caller. The extra surface makes these serializable classes look more mutable and more widely used than they are. It also clutters reviews and trips unused-code warnings. I want these classes to expose only the accessors that are actually used. Behaviour and serialized state must stay the same.

In GanttBuildContext, several fields have a full getter/setter pair, but only one side seems to be used. Examples are versionType, highGroupFlag, barIconMap, barPictureMap, showRisk and showIndex, where only the setter appears to be called. For cycleModel, customDataMap and customGanttSourceMap it is the other way round, and only the getter seems needed. The same pattern holds in GanttBuildCycleModel, where the map setters such as setGanttBarTimeMap and setTaskDecoratorClassMap look unused. It also holds in GanttLogModel, for setEntityNumber, setBillNo and setBillId.

I will delete only the accessors with no caller and keep the fields themselves. Because the classes are Serializable, removing fields could affect any stored or transferred state. Removing methods leaves the serialized form alone. I am choosing not to collapse write-only fields into something smaller, even though several are now set but never read. Whether anything reads them reflectively or by name still needs a look, so I leave the fields as they are.

The main risk is a caller the search misses. That includes a form plugin or extension in another module, and any code that relies on JavaBean-style property access, such as a serializer or a mapper that needs a getter/setter pair. Those probably deserve a project-wide search for each method name and a check of any bean-based copying.

The check is that everything compiles. An existing build-and-render path for the Gantt chart should still produce the same output, and the log model should still round-trip the values it is built with. New unit tests are not really needed.